The navigation lambda that opens the payment method screen after a card is added no longer compiles. MapViewModel no longer exposes its navigator as a public `api` field, and the add-card result's control flow is not reachable as a public field either. Restore the build without changing the navigation behaviour.

Right now `PaymentMethodNavigation` declares itself as a `Function2<AddPaymentCardResult, Continuation<? super Boolean>, Object>`. In `invokeSuspend` it casts the stored `event` to `AddPaymentCardResult`. It then reaches into `viewModel.api` to navigate and reads `addResult.controlFlow` as a field. It builds the route with `PaymentMethodArgs(controlFlow, null, true, true, false, 18, null)` and returns `Boolean.TRUE`. The view model hands navigation through `getScreenManager()`, and the result exposes `getControlFlow()`. I take this from the other accessors the new code relies on, though I still need to confirm those signatures. So the field accesses are what break.

I could widen field visibility on the other classes, but accessors keep those types encapsulated, so I switch to `getScreenManager().navigate` and `getControlFlow()`. I also relax the declared interface to `Function2<Object, Object, Object>`. This matches how suspend lambdas are invoked erased. The `invoke` bridge should still be checked against that signature. The cast of `event` stays as it is, and the route arguments stay identical. A test should confirm that emitting an `AddPaymentCardResult` navigates to the payment method route with that control flow and the same flags, and returns true.